The alignment session can already read the wireline levels, set the Rx (output) wireline level and turn tones on and off. It cannot set the Tx (input) wireline level of line 1. Service technicians need to align that Tx input level on the comparator, so the alignment session must support setting it.

AlignmentOperation lists the alignment session's messages. For wirelines it has WIRELINE_LEVELS_GET, WIRELINE_LEVELS_SAVE, RX_WIRELINE_LEVEL_SET, RX_WIRELINE_TONE_ON and WIRELINE_TONES_OFF. Nothing sends a Tx level set, so a Tx wireline component has no operation to call. I'm adding TX_WIRELINE_LEVEL_SET with key 5309. It uses command byte 51, the same as the Rx set, with subcommand 6. Its payload configuration is a new TX_WIRELINE_LEVEL entry in AlignmentCommandConfiguration, named "setWirelineLine1". That entry is a Short of two bytes in tenths of a dB below 0 dBm, the same as the Rx entry.

A separate entry keeps the Tx parameter name distinct and leaves the Rx path untouched. The class doc must now say Rx and Tx. The new component has to check for -35 to 0 dBm before it sends anything. It reads its stored level at offset 12 of the wireline levels. Saving still goes through WIRELINE_LEVELS_SAVE. A test should pin down that the Tx set sends key 5309 with the level encoded as tenths below 0 dBm.